The Robolectric tests that open Hexin through StartMain.openHexin allow too little time for the app to reach an authed session. Most allow 10, one allows 20. Tests such as the stock search ones can fail during startup before they reach the behaviour they are meant to check. Every test should allow the same, more generous time so startup no longer makes them flaky.

Each test starts the main activity with StartMain.openHexin, passing an intent, a numeric budget and StartMain::authed as the condition. It probably idles the looper until the condition holds or the budget runs out. The budget is 10 in StockSearchTest and most of the other tests, and 20 in BindMobileTest. That value is probably a count of seconds or idle steps. If startup against the test servers takes longer than the budget, the test fails before it reaches the behaviour it is checking.

I'll raise every call site to 30 so all the suites share one budget. I could instead change the default inside openHexin, but each test passes the value explicitly, so changing the arguments keeps the tests readable and leaves the helper alone. The later waits, such as idle(hexin, 3, ...) and idleFor one second, stay as they are. A larger budget only lengthens a run that would otherwise fail, because a passing run probably ends as soon as authed is true. Any other openHexin callers in the unshown files still need checking for the same change.